The dialog view inflater's function signature takes binding and view-model classes as raw `Class<*>`. This loses the dialog's type parameters and forces extra unchecked handling. It also cannot express a dialog that has no binding or view-model class. The inflater should take classes typed to the dialog's own binding and view model, allow them to be absent, and set the dialog's binding as a plain property.

Today `ViewInflater<T, P>` implements a function type whose `bindingClass` and `viewModelClass` parameters are `Class<*>` and non-null. The class is already generic over `T : ViewDataBinding` and `P : BaseDialogViewModel`, but the signature ignores that. I want the parameters to be `Class<T>?` and `Class<P>?` so callers pass classes matching the dialog's types, and so a dialog without one can pass null.

Within `invoke`, neither class is read in the lines I'm touching. The data binding branch inflates through `DataBindingUtil.inflate` and casts to `T`, so nullability doesn't change that path. I'm also replacing `dialog.setBinding(binding as T)` with assigning `dialog.binding`. That depends on the dialog exposing `binding` as a settable property. I still need to check that, along with every caller of this function type, since they now must supply matching or nullable classes. The ordering matters: the binding has to be set before `initData` runs, because `initData` reads the binding. A test should pin that down, and also check that the non-binding path runs without `initData`.